ChipRow's content parameter and related callback parameters elsewhere use the project's own opaque function-like interfaces instead of Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas cleanly, and the types don't match other code that already uses Function2. These signatures should use the standard function types.

ChipRow takes its content slot as zC, an interface whose only job is a three-argument invoke. OutlinedButtonLabel implements zC with invoke(Object, Object, Object). The restart block jc stores the same zC and implements yC, the two-argument counterpart. NavItemRestart already implements kotlin's Function2, so the code mixes both styles. I want ChipRow to accept Function3 for content. That keeps the shape of the slot and lets standard lambdas flow through without an adapter.

Changing only ChipRow would break its callers. So jc's field and constructor need Function3, and jc should implement Function2. OutlinedButtonLabel moves to Function3. The same swap, vC to Function1, yC to Function2 and lC to Function0, probably applies to the routing helpers, BottomNav/NavItem, Decorator, rememberScrollableState, and DN-based lambdas like ComposableContainer. The remaining uses of these interfaces still need a look. A test should compose ChipRow with a plain Function3 lambda and check that the content is invoked, including after a restart through jc.